The UI flow tests for reminders, customer dues, contact picking, the wallet panel and PDF export run on Robolectric's default small screen. Content can land offscreen there, so clicks and assertions depend on that size. They should run on a screen tall enough for a real phone, so the results reflect actual use.

ReminderTest drives a whole session the way a logged-in user would. It enters dues for two customers, checks each entry's SMS and tally message, opens the drawer, and sends a reminder. Today the class has only the RobolectricTestRunner annotation and no device configuration, so it runs at Robolectric's default screen height. That height is probably short enough that lists, dialogs and drawer items get laid out past the bottom edge or clipped. A test that finds views by position, or expects them to be visible, then becomes fragile.

I'll add a Config annotation to the class with the h780dp qualifier, so every test in it gets a taller screen. I'll make the same change in PdfExportTest, WalletPanelTest, CustomerDueTest and ContactPickTest so that they all share one screen size. Setting the qualifier once on each class is simpler than resizing the display inside individual tests. A class-level annotation covers any test method added later. The existing assertions should still pass unchanged, and nothing should need scrolling just to reach a control.